ErrorComponent applies the caller's modifier to its outer Column and again to every child: the image, both spacers and the retry button. Any padding, size or background passed in repeats on each element and distorts the layout. The caller's modifier should style only the container.

ErrorComponent chains fillMaxSize and more onto the incoming modifier for the Column. It then reuses that same modifier for the Image, both Spacers and the TextButton. The existing comment already admits that size or padding repeats on each element. If a caller passes padding, every child gets padded. If it passes a fill or size constraint, the image, spacers and button all try to take it, so the 10.dp spacers no longer behave as simple gaps. Compose's convention is that a composable's modifier parameter belongs to its root element only.

The fix is for each child to start from a fresh Modifier. The spacers keep their height(10.dp), and the Image and TextButton get a plain Modifier. The Column's own chain stays as it is, and I update the comment to say the modifier is used only there. The retry debouncing note describes separate behaviour, so I leave it alone. A UI test should pass a padded or sized modifier and check that it affects only the root and that the children keep their natural sizes.